Across the app, fragments and activities import pieces of the generated resource class under inconsistent aliases such as `ViewIds3`, `LayoutIds2`, `Ids` and `Layouts`. This makes lookups hard to read and to search for. Resource references should use the plain `R` class, with no change in behaviour.

In `DeactivateAccountFragment` the code imports `R.layout` as `LayoutIds2` and `R.id` as `ViewIds3`. The ID alias is used to navigate to `navigate_home` on `SUCCESS` and to find the `navigation` view that anchors the error snackbar. The layout alias probably has no use left in the parts I'm touching, so I still need to check the rest of the file. The names are unclear, and they differ from file to file for the same `com.zenrinia.immoweb.R`, so I'm replacing them all with a single `import com.zenrinia.immoweb.R` and writing `R.id.…` at each use.

I'm keeping the `unnamed.*` aliases such as `Resource` and `StringResources2` as they are. They aren't the generated R class, and renaming them is a separate job. The same switch applies to `ChangePasswordFragment`, `SearchActivity`, `MultipleSelectionActivity` and `LocationPickerFragment`, including their `R.xml`, `R.attr`, `R.color`, `R.menu`, `R.raw` and `R.string` aliases. The resource values don't change, so the main risk is a missed use of an alias, and compiling will catch that. A navigation test should still confirm that a successful deactivation reaches home.